The application class still sets its service settings on a client type and imports an initializer from packages the rest of the app no longer uses. The activities now go through the overlay request manager and the storage-based initializer. Startup must configure that same request setup, so requests from every screen reach the portal API.

Today onCreate imports ServiceClient from network and AppInitializer from startup. It writes the API base URL, the web base URL and Defaults.timeoutMs into ServiceClient.Config, then calls AppInitializer.init. The activities build their requests with RequestManager.RequestConstants.keyOne and read their state from storage.AppInitializer. So the values written here are probably never read by the code that sends requests. I'll point the imports at app.ui.overlay.RequestManager and storage.AppInitializer. The three settings go into RequestConstants as keyOne, keyTwo and defaultValue. I'm not keeping a parallel config class, because the screens already read RequestConstants directly.

The names keyOne, keyTwo and defaultValue are unclear, but I'll follow them because the callers already use them. Order matters: the comment says the settings are assigned before AppInitializer.init runs, and that sequence stays. I still need to check that RequestConstants exposes assignable static fields with matching types, especially that defaultValue accepts the timeout. A test should confirm that keyOne holds the API base URL after onCreate, and that a request built from keyOne goes to that URL.